The telecaller dashboard cannot host the pieces other screens now expect from it. The dashboard's lead-report fragment needs to ask the host activity whether tapping a buyer-lead card should open the lead lists, and the activity offers no such answer. The activity also cannot receive injected dependencies the way the newer injected screens can. Separately, the log-out menu item uses a string resource for "log out" that the app's resources do not provide. The dashboard should build and run with its log-out option and with buyer-lead cards that open their lists by default.

Right now TeleCallerDashBoardActivity extends AppCompatActivity directly. It shows the logged-in user and dealer and offers a single log-out menu entry, built in onCreateOptionsMenu from R.string.logout. The resources hold no such string, so that reference is the part that fails. Rather than add a resource that other work may define differently, I'll keep the title as a private constant, LOG_OUT_TITLE, in the companion object next to MENU_LOG_OUT. I'll add a comment saying why, so a later change can move it to a string resource.

For injection I'll follow the same form ServiceHistoryActivity uses: annotate with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_TeleCallerDashBoardActivity. That keeps the class's effective superclass as AppCompatActivity. The application class probably has to be a Hilt application already for the other screens, and that still needs a look. DealerDashBoardLeadsReportFragment reads a flag from the host when a card is tapped, so I'll expose a public mutable allowBuyerClick defaulting to true. That way current behaviour, where the cards open their lists, holds unless something turns it off. A test should check that the options menu has one item with id MENU_LOG_OUT titled "Log out", and that a fresh activity reports allowBuyerClick as true.